When a station is re-prepared after a playback error, the UI can jump back to the playing state while nothing is actually playing. It enables play, shows the equalizer, unmutes and starts the wave and metadata. The "stream ready" handling should only run once the stream really reports tracks, so users don't see a false playing state during retries.

Right now onTracksChanged in this fragment is treated as the "stream is ready" signal. Every time it fires, it hides the progressbar, enables play, shows Eq_Btn and goes on with the rest of the ready setup, including unmuting and starting the wave and metadata. The player probably also reports a track change with an empty TrackGroupArray, for example when a source is re-prepared after an error and the old tracks are cleared. That empty callback undoes the blocked state the error path sets up and shows controls for a stream that has no tracks yet. I'll return early when trackGroupArray.length is 0. That fits better than keeping a separate ready flag, because the callback stays safe to repeat and still fires properly once tracks do arrive. The doc comment needs to say it resets the UI only when tracks are present.

The other station fragments have the same handler and need the same guard. Their comments about the UI staying blocked until onTracksChanged fires should also say "with tracks". A test should check two things. First, an empty track group leaves the progressbar visible and play disabled. Second, a non-empty one still moves the UI to playing.